The country chooser dialog no longer fits the rest of the UI code. Its confirm and options buttons use click, disable and programmatic-click calls that sibling dialogs have stopped using. Its submit path reaches the overlay and camera through the `GameApp.Countries` entry point, which the neighbouring code no longer uses in favour of `GameApp.assets`. The dialog should match the current helper and asset-access style and behave exactly as before. The confirm button and the accept key must still do nothing without a selection. A selection must submit only once. The camera and enter-game flow must stay as it is.

Today `ChooseCountryDialog` wires its buttons through methods called on the widgets: `optionsBtn.onClick(...)`, `confirmButton.onClick(...)`, `confirmButton.disable()`, and `confirmButton::click` for the accept shortcut. In `submit()` it reaches the overlay and camera through `GameApp.Countries`. The sibling dialogs `BidDialog`, `CountryChooserDialog` and `WaitDialog` are moving in step. Click and change wiring goes through static `UiUtil` helpers, disabling goes through `setDisabled(true)`, and game state goes through `GameApp.assets`. This dialog has to follow the same pattern so it matches the rest of the code. The widget-level shortcuts and `GameApp.Countries` are probably no longer available, so I want to confirm that before relying on it.

I'll route both button handlers through `UiUtil.onClick` and bind the accept key to a lambda that calls `UiUtil.click(confirmButton)`. A plain method reference is no longer an option. I'll replace `disable()` with the standard scene2d `setDisabled(true)`. In `submit()`, `setOverlay`, `getCamera().stopOverview()` and `getCamera().focusOn(country)` move to `GameApp.assets`, and the logic around them stays unchanged. I considered keeping thin wrappers so the old call shapes still work. But the sibling dialogs already use the static helpers, and two styles side by side would be worse.

Double submission is the delicate part. The confirm handler here checks only `countryPanel.hasSelection()`. It does not check `isDisabled()` the way `BidDialog` does. The comment says disabling the button stops a second click or key press from submitting again. That only holds if `UiUtil.click` and `UiUtil.onClick` skip disabled buttons. I need to check how those helpers treat the disabled state. If they don't skip it, I'll add an explicit `isDisabled()` guard like `BidDialog` has. `submit` runs only after the hide animation. The United Nations entry enters at once as `GameMode.GUEST`. Any other country waits for `TargetWatchAction` on the focus action and then enters as `GameMode.HOST`. All of that stays the same.

A test should cover four cases. The accept key with no selection does nothing and leaves the button enabled. With a selection, one press disables the button and leads to exactly one `submit`. A second press or click in between does not call `submit` again. The United Nations and other-country paths reach `enterGame` with the right mode, and only the other-country path waits for the camera focus.